From a person's profile page there is no way to see what moderators have done to that person. Anyone checking a user's history has to open the mod log separately and dig through it by hand. The profile page should offer a way to open the mod log of the person's instance, already narrowed to actions taken against that person.

PersonTabbedBinding holds the views of the person page: the name, subtitle and counts texts, the send-message button, the loading view, tab layout and view pager. Its bind path pulls each one with RequiredViews.require by id and passes them in constructor order. Nothing on the page leads to the mod log, so the layout probably needs a new button with id mod_log_button. The binding then needs a matching field, a new constructor parameter placed right after sendMessageButton, and a require call for R.id.mod_log_button in that same position. If the argument order drifts from the parameter order, the views get swapped, and it will probably fail only at runtime.

In PersonTabbedFragment, the click handler navigates to modLogsFragment. It passes the instance of the personRef, a null communityRef, and filterByUser set to personRef, so the existing mod-log screen and its filtering are reused rather than building a second list. A test should set up two removed comments, one by the person and one by the admin, open the person page, tap the button, and check that only the row with reason "rude" appears.